The comment explaining the stroke-order rows in the Japanese list loader has an overlong first line that breaks the file's line-length convention. Rewrap it to fit within the limit, with its meaning unchanged, so the file reads consistently and passes style checks.

The loader builds its list of Object arrays for a kanji. Before branching on database.hasStrokeOrderDiagram(id), a two-line comment explains the two shapes of row. With a diagram, the row is kind H.STROKES with flag 1 and the diagram in the last slot. Without one, it is kind H.STROKES_NO_DIAGRAM with an empty string there. The first comment line runs longer than the surrounding code, probably past the project's line-length limit. That is the only problem.

I am moving the word "last" to the start of the second line, so both lines stay short and the sentence reads exactly as before. Rewording it is not worth it, because the comment already states the row contract accurately. No behaviour changes, since only comment text moves. So there is nothing new for a test to pin down. At most, a style check on line length should pass afterwards.